The preview activity no longer compiles against the current session and performance-tracking APIs. The tracker now lives in a different package, the session factory's create method has a new name, and page tracking now goes through a mark call. The page needs to build again, while still laying out its preview and recording its page mark as before.

Right now SocialLivePreviewActivity imports PerformanceTracker from com.taobao.taopai2.perf. It builds its session with SessionFactory2.create(this, savedInstanceState) and calls PerformanceTracker.trackPage(getClass().getSimpleName()) at the end of the non-capturing path. These are the old entry points. The class is now under com.taobao.taopai2.trace, its per-page call is mark, and the session entry point is SessionFactory2.createSession. The arguments are unchanged, so I only need the import and two call-site renames. Behaviour should stay the same: session setup, setFactory, createSession and loadIntent keep their order. The mark still fires only on the path that does not return early while capturing, as the existing comment says. Other screens probably use the same old names and need a look.

For a test I want Robolectric to build the activity from an intent that carries KEY_VIDEO_PATH and NEED_DELETE false. It should check that the manifest declares the activity. create() is expected to fail with a LinkageError whose trace names LegacyCompositor, because the JVM has no native engine libraries. After that the test should confirm that taopai_preview_surface exists and btn_exit is visible, which shows onCreate got through layout with the new session call.